The search screen no longer builds against the standard AndroidX and Glide libraries the app is moving to. It extends a project-specific base activity, builds its grid layout managers without a context, reads the decryption key from a field of the shared movie data that is being renamed, and loads the poster through helper classes and methods with unclear names. The screen should build and behave as before: a five-column results grid, an eight-column keyboard, a center-cropped and disk-cached poster, and a black poster when there is no URL. This unblocks the wider migration.

Right now SearchActivity extends base.BaseActivity. It creates its two GridLayoutManager instances from a span count alone: 5 for resultsList and 8 for keyboardList. On the fast path it copies SharedMovieData.decryptKey into decryptKey and falls back to "" when that is null. loadPosterImage takes a static call chain through com.bumptech.glide.b_2, com.bumptech.glide.k_2 and t0.k_2.b, with single-letter methods such as k, e, d and A. I can't say with confidence what each of those does. My reading is that they map to load, centerCrop, a disk cache strategy and into, which is also how the sibling screens read.

The need comes from the migration other screens are going through. MiniPlayerSeriesVertical, PeliSeries and MovieListAdapter are being moved onto AppCompatActivity, RecyclerView.Adapter, Glide.with(...) and DiskCacheStrategy, and their layout managers now take a context. SharedMovieData's fields are being renamed too. MiniPlayerSeriesVertical now reads selectedSeriesJson. For this screen the key field becomes moviesKey, so the old decryptKey reference probably won't resolve. If this class stays on the old types, it probably won't compile next to those changes.

My approach is to extend AppCompatActivity directly and pass this to both GridLayoutManager constructors, keeping the spans at 5 and 8. I'll read SharedMovieData.moviesKey while keeping the null-to-"" fallback, since decryptSmart trims the key without a null check. The poster becomes Glide.with(activity).load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(activity.posterImage). I'll choose ALL to match PeliSeries and MiniPlayerSeriesVertical for full-screen backdrops; MovieListAdapter uses AUTOMATIC for grid tiles. I could drop the explicit RequestBuilder casts, since they are redundant with the typed builder, but they are harmless and keep the structure close to what is there now. Another option would be a thin wrapper that mimics the old static helpers. I'd rather not, because every sibling is moving to the plain library calls and a shim would just keep the unclear names alive.

The edge cases stay as they are. A null or empty imageUrl still skips Glide and sets android.R.color.black. A null key still becomes "". I still need to check whether base.BaseActivity supplied anything this screen depends on, such as the hidden action bar that PeliSeries now handles with hide(), or any focus and key handling. If it did, that behavior has to move into SearchActivity. The remaining references to TokenRefreshListener and Remote Config also need a look, in case their packages moved the way others did.

A test should check that the results grid lays out 5 spans and the keyboard 8, with its 39 keys filling 5 rows. It should check that a non-empty URL reaches posterImage center-cropped, that an empty URL leaves the poster black, and that a null moviesKey still lets the fast path run with an empty key.